The multi-case lambda class that serves graphics layers, list building, text slicing, scrolling and type rendering is very hard to read. Its casts and field reads use short, meaningless type and field names such as Vn0, Sx0, dD0, RD0, aG0 and TT, with fields like .a, .b and .c. The text-slicing case even declares its range as one type and casts it to another. I want every case to use the descriptive names the rest of the code now uses, such as WorkoutScreen and its movements, without changing what any case does. That way the next person can follow and safely change these branches.

Each branch of MultiCaseFunction.invoke switches on variant. Each one casts value and this.target to a concrete type, and then works through single-letter fields. The arithmetic is easy to follow. Case 8 adds the delta to state.a.f() and clamps against state.b. Case 3 adds one to an inclusive end before subSequence. But nothing says what state, scope or projection actually are. Case 3 is the worst: it declares the local as uR and casts to wR. The Kotlin ranges behind this are IntRange, so I will type it as kotlin.ranges.IntRange. I will read getFirst() and getLast() instead of .a and .b, and the comment will speak of the range's inclusive last.

The cause is only naming, so I will rename in place and leave the control flow alone. The graphics branches get GraphicsLayerScope and GraphicsLayerElement. The scroller branch gets TextFieldScrollerPosition. The connect branch calls SyncScreen.emitter.emit with a ConnectEvent. Case 10 uses the real KTypeProjection API, getVariance() and getType(), so the rendering of "*", "in T", "out T" and the plain type stays as it is. A null variance still short-circuits to "*" before the type is read. That matters because a star projection's type is null. Once the local is typed KType, the instanceof KType check becomes redundant. I will leave it, because removing it is outside a rename.

The list-building branches need the most care. The workout branch already builds one row per movement after the header. Now that the mapper returns MovementItem, the loop iterates Movement and wraps each one in MovementItem. This matches the mapper, which pairs each movement with its assembled exercise, in the workout's order. In the superset case, state.a becomes state.movements and DC becomes LazyItemsIndexedContent. The key object there goes from bD0.a to FS0.a, the same key the workout branch already passes. I believe these are the same key provider under two names, but this still needs a look. If they differ, item identity in that list would change. In the paywall-style list, the flag read from screen.data.d.a that gates the third and fourth items gets a descriptive path. The condition itself stays the same.

I could instead just add comments beside the short names. That would leave the misleading uR/wR cast and the untyped field reads in place, and the comments would drift. Renaming the types means the compiler checks that each field actually exists under its new name. That guarantee is the real benefit.

Other things must move with this. Every class I now name has to exist with the fields I read: SupersetScreen.movements, SyncScreen.emitter, the trial info on the screen data, WorkoutScreenSlot and MovementItem. The callers that build these lambdas with a given variant number must still pass targets of the new types. The ExerciseMapper change to MovementItem has to land together with this class, or the workout list will receive the wrong element type.

Tests should pin down the unchanged behaviour. Case 3 with the range 2 to 4 should return three characters. Case 10 should render "*" for a star projection and "in"/"out" prefixes for variant projections. Case 8 should clamp at 0 and at the maximum. The workout list should place the header first, then one MovementItem per movement in order. The gated list should add its third and fourth items only when the flag is set.